The Bluetooth comfort-entry service runs in the foreground so the system does not kill it, but that leaves a permanent notification in the status bar that users find noisy and do not need. We want that ongoing notification gone while the service keeps its foreground priority and keeps scanning as before. Separately, the notification code in the same service (the "Bluetooth off" and "local key error" alerts) no longer compiles against the current support library and needs to build again without changing what those alerts show.

The service builds its alerts with android.support.v7.app.NotificationCompat.Builder and assigns the chained result of setSmallIcon(...) to a variable of that same v7 type. With the support library in use now, probably a newer one, the chained setters return the v4 NotificationCompat.Builder, so the assignments in notificationBleOff and in the key-error notification no longer type-check. I'll declare those variables as the v4 builder type. The v7 builder is still created, and titles, sub-texts, content text and the ACTION_REQUEST_ENABLE PendingIntent stay as they are, so the alerts look the same.

For the ongoing notification, BluetoothService is presumably foregrounded with id 5. Dropping startForeground would remove the notification but also the priority, and a notification with no icon is not something I can rely on. Instead I'll add a small nested service, InnerService, that calls startForeground with the same id 5 and a bare notification using R.mipmap.logo_message, then immediately stopForeground(true) and stopSelf, returning START_NOT_STICKY. Because both services share the id, removing InnerService's notification should clear the shared entry while BluetoothService remains foreground. This depends on platform behaviour, and newer Android releases may show the notification anyway, so I need to check the versions we target.

Other work: InnerService must be declared in the manifest, BluetoothService must start it right after its own startForeground(5, ...), and the file needs imports for Notification and Nullable if they are missing. I need to confirm the existing foreground id really is 5. A test should check, on a device, that after BluetoothService starts no ongoing notification remains, that the service is still listed as foreground, and that the Bluetooth-off and key-error alerts still appear with their text and tap action.